When a row is selected in the import accounting (contabilización importación) table, the form stores the column's name as the detail ID, not the row's actual ID value. Any later update or delete therefore targets the wrong record. Also, when deleting fails for a database reason other than related data, the user gets no message at all.

In the row-selection handler, every field is filled by walking the DlloConsContabilizacionImportacion.nombreColumnas iterator and calling table.getValueByColName(fila, name). The first call is the exception. It passes nombreCols.next().toString() straight to gui.setIdContabiliDet, so the stored ID is the header text of the first column and not the cell value. I'll make that call match its neighbours: read the cell through getValueByColName, then call toString and trim. It has to keep consuming the iterator's first element, or every field after it shifts by one. I should check that the first column is never null for a valid row, because toString on a null value would throw.

In the delete path, the catch block warns only in the related-data branch. Every other database error is printed to the stack trace and the user sees nothing. I'll add an else branch that shows a generic database error dialog, and leave printStackTrace in place.

A test should select a row and assert that idContabiliDet equals that row's ID cell. It should also force a non-constraint failure and check that the error dialog appears.